BookingDropOffCoroutine, the job that sends a walk-in trip's drop-off through bookingRepository, is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt. The rest of the project's view-model jobs are being moved onto the project's own coroutine base, continuation, scope and unit types. While this job stays on the old types it does not fit the shared launch path. It should run on the same types as its sibling jobs, and its drop-off behaviour must stay exactly as it is today.

Today BookingDropOffCoroutine extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation up to the base class. It overrides create, invoke and invokeSuspend. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then takes bookingRepository from the view model, sends the DropOffLattarRequest, and assigns the shared holder to dropOffResponse. Finally it returns Unit.INSTANCE.

The problem is the type vocabulary, not the logic. The sibling jobs are moving to the project's own types: BookingPickupCoroutine, BookingOfflinePreloadCoroutine and RegisterVerifyOtpCoroutine all switch to these, and probably more jobs do too. The names are terse and their meaning is unclear from the names alone. oi.g_2 is the base class and ti.p_2 is the two-argument function interface. mi.d_2 is the continuation, kl.w_2 is the scope, hi.m_2 with its value a is the unit, and ac.g_2.W0 is the failure check on the incoming result. The base overrides become a for create, n for invoke and j for invokeSuspend. The new base constructor takes only the continuation, with no arity argument. A class left on the old types would not override the methods the new base expects.

I could change only the superclass and keep the old method names. That would leave create, invoke and invokeSuspend as methods that override nothing. So I follow the siblings exactly. I keep the casts in a and n so that the new instance is still returned as a continuation of unit. The body of j stays the same: the result check runs first, then the repository call, the dropOffResponse assignment, and the unit return. This keeps it in the same form as the three sibling jobs.

There are a few edge cases. The failure check must still run before any request is built. Otherwise a failed resume result would send a drop-off anyway. The @DebugMetadata annotation still names invokeSuspend as the method, although the entry point becomes j. That annotation is probably only descriptive, but it needs a look. The BuildersKt and CoroutineStart imports remain, so I need to confirm that whatever launches this job passes it a scope and continuation of the new types. Callers in BookingViewModel that construct this class with a plain Continuation have to be checked, and probably updated.

A test should launch the job and pin down a few things. It should check that dropOffResponse ends up as the same holder as dropOffLattarResponse after a run. It should check that n returns the unit value hi.m_2.a. And it should check that a failure result passed to j is rethrown before the repository is touched.